The indicator screen's fuel value is carried under the name "FuelTemp" even though it is the fuel level, read from the fuel_level field. That misleads anyone reading or extending the generator detail and indicator code. The value should be named as what it is, fuel level, everywhere it travels, and the display should stay exactly as it is.

Right now GeneratorDetailActivity fills a field called FuelTemp from getFuel_level(). It puts that into the bundle under the key "FuelTemp". IndicatorFragment reads the same key into its own FuelTemp field and shows it in tvFuelTemp, clamped with CommonUtility.setRange from 0 to 100. The data is a level, not a temperature, so the name is wrong. I'm renaming the field to FuelLevel in both classes and the bundle key to "FuelLevel". The key has to change on both sides together. If only one side changes, getString returns null and the indicator goes blank. I'll search for any other producer or consumer of "FuelTemp" to catch stragglers.

I'm leaving the view id tvFuelTemp and its Java field alone for now. Renaming them would mean touching the layout XML. That is a separate cosmetic step, and it doesn't affect what the code reads. The 0–100 range is unchanged. A test should put a known fuel_level through GeneratorDetailActivity into the fragment and check that tvFuelTemp shows that value after setRange. Out-of-range inputs should still be clamped as before.